Two lookups in AppSettings give wrong answers. Asking for one exchange segment's RMS settings can return keys left over from segments requested earlier, so callers see a mix of settings. Looking up a refer-and-earn status key by its numeric value always returns the first entry, whatever value was asked for. Each lookup should return only what matches the request, and an empty string when no refer-and-earn status matches.

getExchangeSegmentMap walks every map in exchangeInfo and copies the entries found under the segment name into the shared rmsSettings map, which it then returns. Nothing empties rmsSettings between calls, so keys from an earlier segment stay unless the new segment happens to overwrite them. I clear rmsSettings at the start of each call. Building a fresh map per call would also work, but rmsSettings is shared state, and other code probably reads it directly, so I keep that object and just reset it. A caller that kept the returned reference will now see it cleared and refilled on the next call, which is worth checking. A test should ask for segment A, then segment B, and assert that no key from only A remains.

getReferNEarnStatusKey has an if where a loop belongs, and it throws away the intValue result, so it returns the first key in iteration order no matter what key is passed. I loop over referNEarnStatus and return the key whose Number value equals key, and "" if none does. Any non-Number value reached during the loop still throws on the cast. Tests should cover a match that is not first, no match, and an empty map.